Several approval tests each repeat the same half-dozen steps to hand a request to a colleague through the user picker: search the name, pick the row, confirm. The deal-report assignment test is one of them. This copying makes the tests noisy and easy to get out of step. New assignment tests, such as one for distributor payout bills, would add yet another copy. Each test should instead state the assignment in one readable step.

In `dealReportIsAssignedToAColleague` the test clicks `zhipai` and then does everything by hand. It casts the next screen to `NewSearchDeptUserActivity`, types "陈助理" into `et`, and fires `IME_ACTION_SEARCH`. It then waits until it can click the matching row in `recyclerView` and confirms with "确定". The comm-wait-approval and Sh-business tests contain the same block almost word for word, and I want a distributor-bills assignment test too. So I'm moving the sequence into a static `assignTo(name)` helper in `AppStart`, next to `clickRow`, `idleUntil` and `clickInDialog`. The helper can keep the picker as a plain `Activity`, because only `findViewById` is used.

The two `assertTrue` checks move inside the helper, so a missed row or a missing dialog still fails the test. The assertions that follow stay in each test: waiting for the detail to finish, the toast ("操作成功" here, "指派成功" elsewhere), and the assignee id. Once the inline code is gone, this file's `EditorInfo`, `EditText` and `NewSearchDeptUserActivity` imports are unused, so I drop them.